In TrialBanner, the values fetched for the user and the trial are held in single-letter locals, u and t. That makes the loading block harder to read and review. The names should say what each value holds, and the banner's behavior must stay exactly as it is.

Inside TrialBanner's runCatching block, two results come back on Dispatchers.IO. One comes from XproxyClient.fetchUserInfo() and is stored in u. Its expDate is read as epoch seconds, and a null or non-numeric value becomes 0. The other comes from fetchTrialInfo() and is stored in t. Its subscribe field falls back to telegram when blank, and its price is copied over. A reader has to trace each assignment to learn what u and t are, so I'm renaming them to user and trial.

This is only a rename. Nothing else changes: the order of the fetches, the nullable access on user, the ifBlank fallback and the silent swallowing of failures all stay as they are. Setting expSec before the trial fetch still means the banner shows without a subscribe button when that second call fails. The names are local to the block, so nothing outside it needs touching. Existing tests of the banner's state, if any, should pass unchanged, and no new test is needed.